After the IM connection reconnects, a reader thread left over from the earlier connection can go on reading, and even sending, on the new socket. It can take bytes meant for the new connection's own reader. Each connection's threads should only ever touch the socket they were set up with. That way a stale thread fails quietly instead of corrupting the live session.

Today the connect call stores the new socket in the static volatile `socket`, and both `SendIMSDK` and `RecvIMSDK` read whatever that field holds at call time. A receive loop from a previous connection doesn't know a reconnect happened. On its next call it picks up the new socket and competes with the new reader for data. I want ownership tied to threads. The thread that connects keeps its socket, and the read thread it starts afterwards inherits that socket. An `InheritableThreadLocal` does exactly this, set right after `socket = newSocket`. I keep the static field so connect can still close an earlier connection, which probably sends the old reader its failure or 0-byte read.

The edge cases follow from this. A thread that neither connected nor descends from the connector now sees null and gets the failure value. A reader must be started after connect, because inheritance happens when the thread is created. Pooled threads may carry a stale value, which still needs a look at how the client spawns its reader. Related to this, login setup should not reconnect when the client's state isn't `None`. A test should pin that after a reconnect the old thread's read fails rather than returning the new socket's bytes.